The generated selection classes, this one included, still build non-null field types through the `CompiledGraphQL._notNull` helper. They also construct `CompiledArgument` with two extra trailing values, `4` and `null`, whose meaning is unclear. Both forms tie these files to one particular shape of the Apollo runtime API, and that shape should not be relied on. The selection trees should be built directly against the runtime types, using only the public constructor arguments. Every field must keep exactly its current nullability, name, arguments and sub-selections, so that parsing and cache keys behave as before.

This class builds a static selection tree out of `CompiledField`, `CompiledFragment` and `CompiledArgument` objects. Each non-null field gets its type by passing the nullable type through `CompiledGraphQL._notNull`. That applies to the boolean in the first fragment, the leading string field of the union and content selections, the two detail fields, and the first two section fields. Field slot 7 takes an argument whose value is a `CompiledVariable`. It is built with a five-argument call: name, value, `false`, then `4, null`.

The helper and the trailing `4, null` both depend on details of the Apollo runtime beyond the plain constructors. The trailing pair looks like a marker for which parameters were left at their defaults. That makes the call fragile, because if the constructor's parameters shift, the call breaks or quietly means something else. The helper is an extra indirection around a single constructor, so calling `new CompiledNotNullType(...)` directly says the same thing with one less dependency. I will import `CompiledNotNullType` explicitly so the type is resolved at the top of the file. For the argument, I will pass only the name, the value and the `false` flag.

I considered keeping `_notNull` and changing only the arguments, or adding a local wrapper. Neither buys anything. The same pattern appears in many selection classes, including `PausedPlaybackAdSelections`, `ObjectSelections`, `SearchUnionSelections` and `NestedFragmentSelections`. A uniform mechanical rewrite is easier to review than a new abstraction.

Correctness here is about nullability, not the syntax change. Each field that is wrapped today must still be wrapped, and no other field may gain a wrapper. In the first fragment only the boolean is non-null; the two floats and the string stay nullable, as the comment says. In the section fields only slots 0 and 1, the date-typed fields including `userId`, become non-null; slots 2 onward keep their nullable types. The union and content selections must still begin with the non-null string field ahead of their fragments. All 11 section slots must still be assigned, because a skipped slot would leave a null in the list. The argument's variable reference and the `false` flag stay as they are. Any operation using these fields still has to declare that variable.

The same rewrite is needed in every selection class that uses either form. Each one also needs the import, where a file does not already have it. Some files that use `CompiledNotNullType` may already import it, since the type appears there in a local declaration, so I should check each file rather than add imports blindly. After that, I should search the project for remaining `_notNull(` calls and `, 4, null)` arguments so no file is left on the old form. I also need to check whether any other code relies on `CompiledGraphQL` once these calls are gone.

A test should build these static selections and compare them structurally with the expected tree. For every field it should check the name and whether the type is a `CompiledNotNullType` wrapping the expected inner type. For fragments it should check the type conditions and possible types. For the argument on slot 7 it should check the name, the variable value and the `false` flag. A second check, parsing a response in which the optional fields are missing, would confirm that only the intended fields are treated as required.